The BLE helper API is being consolidated under new names, and this connection-test screen still uses the old ones. Other screens also call different connect entry points (connect, prepare, connectAndNotify). This screen should use the unified API so the connection test exercises the same path as real lock operations and keeps compiling once the old classes go away.

This activity loops `count` times. Each pass times a call to `BleSender.connect(key.getLockerType(), bleService, key)` and stores the elapsed milliseconds and the returned status index in a `ConnectRecord`. In `onDestroy` it clears the connect callback with a `(BleDataListener) null` cast before resetting and unbinding the service. The static helper is being renamed to `BleInterface`, and the listener type in `ble.callback` to `BleCallback`. Other screens move to the same names, including ones that used `prepare` or `connectAndNotify`, so this file has to follow or it stops building.

The change is mostly mechanical. I update the two imports, call `BleInterface.connect` with the same arguments, and keep the cast in `onDestroy` but point it at `BleCallback`. The cast probably still matters because `setConnectCallback` may have overloads, so a bare null would be ambiguous. That is worth a check. The return value is still treated as an int status index, which I should confirm against the new `connect` signature. A test should show that the recorded status indices and durations still come out as before across repeated connects, and that destroying the activity clears the callback without any ambiguity.